The More screen's generated binding and the code around it refer to the same view model data and the same dialog helper by different names. The binding should read the rate-us label, the share-link user data and the dialog singleton the same way the rest of the More screen now does, without any change in behaviour.

Today the binding gets the rate-us text from viewModel?.rateUs and registers that LiveData under id 0 for the 0xbL flag check. The share click reads the user data through model.userDataModel cast to LiveData<UserDataModel> and builds the invite link from uniqueId. The logout dialog uses DialogHelper.instance. MoreFragment is moving to DialogHelper.getInstance(), and MoreRateUsViewModel is gaining getRateUs2 and getMoreShare, which just return getRateUs() and getUserDataModel(). I want the binding to use those names so the screen is consistent. Because the aliases return the very same LiveData objects, the observer registration, the label text and the share link all behave as before.

I am keeping the old getters rather than renaming them, since other code probably still calls them. Changing only the call sites is the smaller move. getInstance() returns the same object as instance, so dialog behaviour does not change. The cast to HomeActivity still throws if the fragment has a different host; that is unchanged and outside this work. A test should check that the rate-us text updates in the bound view when rateUs2 changes, and that the share link still carries the user's uniqueId.